The skills list adapter breaks when it is built with any constructor other than the three-argument one. Those constructors leave the stored context null, yet binding each row still loads the skill logo through Glide with that context. Rows should load their logos no matter which constructor created the adapter.

Right now MySkillsHaveAdapter keeps a Context field that only the three-argument constructor fills in. The field comment already admits that the other constructors leave it null. In convert, every row calls Glide.with(context) to load item.getLogoUrl() into the image view. When the adapter comes from the other constructors, Glide gets null. That probably throws and kills the bind, or at the least no logo shows. Callers shouldn't have to pick one particular constructor just to get images.

The fix is to fall back to iv.getContext() when context is null. The ImageView is already attached to the row, so it always has a usable context, and any caller who passes a context explicitly keeps that behaviour. I could instead force every constructor to require a context, or drop the field and always use the view's context. Both choices would change the public API or the existing behaviour for callers who pass a context, so I'm leaving the field in place. I'll update the field comment to describe the fallback. A test should bind a row on an adapter built without a context and check that the logo request goes through without a null-context failure. It should also check that a supplied context is still used.